The edit screen's tests do not check the transparency panel that should come with sticker selection. When a sticker is selected, its alpha panel (the plain one or the colour one, depending on the sticker) should slide up so it sits directly above the bottom bar and is fully visible, not clipped. When the sticker is deselected by tapping empty canvas, the panel should slide back down to or below the bar's top. Without coverage, a regression in this slide-in and slide-out behaviour, or a clipping parent, would go unnoticed.

The existing sticker test in EditActivityTest taps empty canvas at (40, 40), asserts there is no current sticker, taps the sticker's centre again and then goes on to drag it. Nothing checks what happens to the alpha panels, mAlphaLayout and mAlphaColorLayout, as selection changes. I want to fit a full select, deselect, select cycle into that flow. The existing steps after it can stay as they are, because the cycle ends with the sticker deselected again, as it was before.

I need a way to measure where a panel sits. getTop is probably not enough if the slide is done with a translation, so I'll compare getLocationInWindow of the panel with that of mBottomBar. That gives the panel's top relative to the bar's top. The single tap is probably delayed so the view can tell it apart from a double tap, and the slide itself is animated. So the helper first idles the main Robolectric looper for a generous one second, and only then reads positions. Putting that in a small top(a, panel) helper keeps the assertions short.

What I assert: after deselecting, both panels have a top that is zero or more, meaning hidden at or below the bar. After selecting, I don't know which panel applies to this sticker type. So I pick mAlphaColorLayout if it reports showing(), and mAlphaLayout otherwise. For that panel, the top must equal exactly -getHeight(), so it rests flush on the bar. A zero height would make that check pass trivially, so I also require getHeight() > 0. Sitting at the right offset is still not the same as being seen, because an ancestor might clip it. So I also check getGlobalVisibleRect returns true with a rect whose height equals the panel's height.

Then I deselect again and assert the same panel returns to a top of zero or more. That pins the slide-out and not just the slide-in. This needs only new imports (Rect, Duration, AbsLayout) in the test. Whether the production code already meets these expectations is something I still need to confirm by running the test.